The order log list sets the left margin of its second divider line through a dp-to-px helper call that no longer matches the project's density utility. Callers across the app use inconsistent names for this conversion, so the adapter doesn't build. It should compile and keep its 60dp indent.

In OrderLogAdapter, two branches set a 60dp left margin on holder.getLine2() by calling DensityUtil.dp2px(60). Other screens call the same conversion as dpToPx. The project's DensityUtil exposes the conversion only as dip2px(float), which scales by display density and rounds. It also provides screen-size, keyboard and toast helpers. Any call to dp2px therefore no longer resolves.

I'm switching both calls in this adapter to dip2px with the same argument. I'm not adding dp2px as an alias, because that would keep three names for one operation. Both branches keep their other behaviour: line1 visibility, text colour and layout-param handling are untouched. The same rename is needed in PointTextAdapter, ShopDetailActivity, HomeImageLoopHolder2 and probably other callers. A check should confirm that both branches still give line2 a left margin equal to 60dp at the device density.